The view binding classes' bind methods cast rootView to View when they pass it to their constructors. The parameter is already a View, so the cast adds nothing and adds noise and possibly compiler or lint warnings. Across the binding classes, these redundant casts should go and behaviour should stay unchanged.

In ViewKeysBackupBannerBinding's bind method, after all ten children are looked up, the constructor is called with (View) rootView as its first argument. The rootView used here is probably already typed as View, since the same method calls rootView.getResources() on it, so the cast does nothing. The same pattern appears in ViewFileIconBinding, ViewCurrentCallsBinding, ViewJoinConferenceBinding, ViewFailedMessagesWarningBinding and ViewLiveLocationEndedBannerBinding. Other binding classes probably have it too and need a look.

I am dropping only the cast and leaving the argument order as it is. The comment warns that the constructor takes the children in lookup order, and nothing about that order changes. If some rootView is declared as a type wider than View, removing the cast would fail to compile rather than change behaviour, so the build will catch it. A test only needs to confirm that each binding still builds and binds its root view and children as before.